The theme's color schemes can only be read by following a chain of indirection. The palette exposes its colors under letter names such as swatchA through swatchBB, and the theme's static block gives them meaning by copying them into local variables with role names. Two colors in each scheme, inversePrimary and surfaceTint, get no name anywhere. Anyone adjusting a theme color has to trace letters across two places to learn which role they are touching. The palette should name every color by its light or dark role, with each scheme rendering exactly as it does now.

Today the static block in AppTheme declares about two dozen long locals for the light scheme, such as primary, onPrimary and error, each holding a ColorPalette swatch, and a matching set for dark, such as darkPrimary, drawn from swatchAB through swatchAZ. It then passes them positionally to ColorSchemes.lightColorScheme and darkColorScheme, ending with the literal 402653184. The comment already admits that the locals only label palette slots and that the argument order decides each role. Two arguments skip the locals altogether. swatchZ and swatchBA sit in the fifth position, and swatchAA and swatchBB sit in the twentieth, between onSurfaceVariant and inverseSurface. A reader has to count commas to work out that these are inversePrimary and surfaceTint.

The real problem is that the meaning lives in the wrong file. The palette is where colors get edited, yet its fields say nothing about role. The palette's own doc comment points to B, F, J and O as swatches that share a value, and without the locals that is meaningless. The fix is to rename the palette fields by role, lightPrimary, lightOnPrimary and so on, darkPrimary and so on, along with lightInversePrimary, lightSurfaceTint, darkInversePrimary and darkSurfaceTint. The theme then passes those fields directly and the locals go away.

I could have kept the letter fields and only added names for the four anonymous colors, or kept the locals pointing at the renamed fields. Both leave two sources of truth that can drift apart. A local named error that holds some other swatch would compile and be wrong. With role-named fields passed straight in, a mismatch between a name and its argument position shows up on reading the call, and the "mirrors the light call" comment becomes something you can check by eye.

The main risk is a silent reordering. Every argument is a long, so the compiler catches nothing. I have to keep the exact order that exists now: inverseSurface comes before inverseOnSurface, error is followed by onError and then errorContainer, and outline is followed by 402653184. The locals were declared in a different order from the call, with errorContainer declared before onError and inverseOnSurface before inverseSurface. Each renamed field must take its value from the swatch its old local held, not from its place in the declaration list. For example, lightErrorContainer takes swatchN's value, and the inverse pair follows swatchX and swatchY by role. Several swatches share a value, the white on-colors for instance, so a swap among those would not even show up visually. That makes care more important, not less. The palette comment's example has to be restated in terms of the new names.

Anything else in the project that refers to ColorPalette.swatch-letter names will stop compiling once the fields are renamed. That still needs a look, and any such references should move to the role names. The literal 402653184 and the public LightColors and DarkColors fields stay as they are.

A test should pin down behavior, not structure. For each role in LightColors and DarkColors it should assert the same ARGB value the scheme carries today. For example, light primary should resolve to 4287843072 and light secondary to 4285880645. It should also cover the four previously unnamed roles, so that inversePrimary and surfaceTint in each scheme keep their current values.